In the recommendation search screen, if I search by tapping the search icon and then pull to refresh, the list drops my search and shows unrelated results. A search started from the keyboard keeps its term. A refresh should reload the same query no matter how the search was started, so the results stay consistent.

In SearchRecActivity, the search icon's click handler checks that the text in etSearch is non-empty and then calls httpGetData(1, isHistory, etSearch.getText().toString()). It passes the text straight through and never stores it in the keyWord field. The pull-to-refresh path probably reloads from keyWord, so after an icon search it still holds whatever was there before, possibly nothing. The refreshed page then no longer matches the query on screen. The fix is to assign keyWord from the field before calling httpGetData, and to pass keyWord to it. Reading the EditText again at refresh time would be a worse choice, because the user may have changed the text without searching. The icon path is untrimmed, unlike the IME path, so I keep that behaviour and store the raw text.

The test opens the activity with is_white set and types 红单王. It taps img_search and waits until the list shows that name. Then it fires the swipeRefreshLayout listener and waits for isRefresh to clear. It asserts the list is laid out and does not contain 稳胆哥, an entry I expect only without the filter.